The home screen starts a download that fills every row, and nothing stops it when the fragment's view goes away. If the user leaves the screen or rotates the device before the download ends, the result still arrives. It then touches views that no longer exist and builds adapters with a possibly null activity, which can crash the app. A load should only ever update the view it was started for.

Right now onCreateView fires a new LoadHomeTask with ApiUrls.HOME_URL whenever the network is available, and it keeps no reference to it. onPostExecute runs on the main thread and writes straight to views and to the static cid fields. It assumes that the fragment is still attached, because refreshAdapters passes getActivity() to every adapter it builds. Nothing enforces that. Once the view is destroyed, a late result can still run against stale views or a detached fragment.

I'll keep the task in a field and cancel it in onDestroyView. A cancelled AsyncTask never reaches onPostExecute, so the assumption in that method's comment becomes a guarantee. I'll reword the comment to say so. Checking isAdded() inside onPostExecute is weaker: after a view recreation the fragment is attached but holds a new view. The old task would then still write to the old views or clobber state. Cancelling ties each load to one view lifetime.

The field is null when there was no network, so I need a null check. Cancelling an already finished task does nothing. I'll cancel with true so a blocked download is interrupted. A test should destroy the view mid-load and confirm onPostExecute never runs.